The album's files cannot be put in order, and the album screen cannot read the day-group or change time stored on each file. The album needs to show the newest picture or video first, grouped by day, so users see their latest captures at the top.

FileInfo stores path, status, time, changeTime and section. Today it only exposes setters for changeTime and section, so code outside the class cannot read either value. It also has no natural ordering, so a list of files cannot be sorted without a separate comparator. The album adapter needs getSection() to bucket files into day groups. Sorting needs a single agreed order, newest first.

I am making FileInfo Comparable. Its compareTo compares changeTime with the operands swapped, which gives descending order. I use Long.compare rather than subtracting, to avoid overflow. A separate Comparator is possible, but the class doc now states the album's ordering, so a natural order keeps every caller consistent. Equal changeTimes compare as 0, and compareTo is not consistent with equals, which is fine for sorting. The screen that loads files still needs checking: it has to sort the list before setDatas. A test should confirm that a newer changeTime sorts first and that equal times return 0.